When the app opens a system chooser to pick something, such as a picture, the host treats it like a share sheet and returns immediately, so the app never receives an answer. Only share choosers should be handled that way. Other choosers should wait for and deliver their result like any other started activity. Separately, the host's frame handling should let the voice-recording dialog run through its one-minute limit, so that tests can check that the recording stops itself.

Today the activity-start handling sends every Intent.ACTION_CHOOSER to OtherPrograms.chooser and returns. That suits a share, but a chooser wrapping a pick request then gets no result. I will read the wrapped intent from EXTRA_INTENT and send only those whose action starts with Intent.ACTION_SEND to OtherPrograms.chooser. The startsWith check covers both SEND and SEND_MULTIPLE. String.valueOf guards against a wrapped intent that has no action. A chooser missing EXTRA_INTENT entirely would still throw, which I accept because a real chooser always carries one. Any other chooser falls through to the path below, which waits for the answer. In that path I must not call resolveActivity on the chooser intent when its component is null. Resolving ACTION_CHOOSER would probably land on the installed chooser stub and bypass the waiting. So that lookup is skipped when the intent is a chooser.

The startup code calls ShadowChoreographer.setPaused(true), so frames follow the app's clock instead of moving it on. I am dropping that call. The recording dialog's one-minute limit should then run through on the host's frames, as the updated test's comment puts it. VoiceControlTest follows from this. The self-stopping recording check moves up and replaces the manual stop. It waits in one-second steps until the "Maximum message length reached." toast, then asserts that #stop_button is gone and that playback reports 60000 ms recorded. A test for the chooser should confirm that a share still goes to OtherPrograms.chooser while a picture chooser hands its result back to the caller.